The login managers contain throwaway locals, such as a `final String mac` that only holds a constant before it is passed on. They add noise without adding meaning. The request is to clean them up in `NormalLoginManager` without changing login behaviour, so the code is easier to read.

In `NormalLoginManager`, two login paths each declare `final String mac = "mac"` and then pass it straight to `UserSession.getInstance().setMac(mac)`. One path is the one that can fall back to `presentLoginView`; the other is the username/password path. The local is never used again in either place, so it is only an alias for the literal. I'll inline `"mac"` into the `setMac` call. The value stored in the session stays the same, and nothing after that reads `mac`. Pulling the value into a shared class constant is another option, but that would add a new name. This pass is only about removing needless ones.

The same cleanup is happening in nearby classes. There, `finalActivity` and `finalUserId` copies go away, and anonymous callbacks capture the effectively-final parameters directly. Unused bind-status locals are also dropped. A test only needs to confirm that after either login path runs, `UserSession` still reports a mac of "mac". The request fields built after it should stay unchanged.